The message list activities have private methods whose names say nothing about what they do. In MessageGuahaoActivity, `checkVideoInvite` sets up the action bar title and back button. `checkStorage` loads the next page of appointment alerts. `registerStorageReceiver` clears the list and reloads from page 1, which happens on every `onStart` and on push type 3. The same misleading names recur in the sibling message activities and in OrganChooseActivity. This makes the paging and reload logic hard to follow and easy to misuse. Behaviour should not change. Comments that mention these methods by name should match their new names.

In this activity `checkVideoInvite` has nothing to do with video. It loads the back drawable and calls `ActionBarHelper.setBackActionBar` with the title "预约挂号提醒". `checkStorage` is the paging entry point. When `loading` is false and either `totalCount` is still -1 or `alerts.size()` is below `totalCount`, it requests another page. `registerStorageReceiver` registers no receiver. It runs from `onStart` and from `doHandlerMessage` for transfer type 3, and, unless a load is running, it throws away the loaded rows and restarts at page 1. The field comments on `totalCount` and `loading` refer to `checkStorage` by name, so they would go stale with any rename. I plan to rename these three to `initActionBar`, `loadNextPage` and `reloadFirstPage`, and to update the two field comments.

I could add explanatory comments and keep the old names, but every call site would still mislead the reader. `checkStorage` is `final void` with package access, not private, so something else in the package probably calls it. Each activity has its own scroll listener (MessageWeiyiScrollListener, MessageConsultScrollListener and so on), and the Guahao one probably calls it too. Those callers need to change in the same pass or the build breaks. I still need to check them. The sibling activities (Weiyi, Consult, AfterConsult, Case) use the same name pattern, so I will rename them the same way. That way `loadNextPage` means the same thing across the package. In OrganChooseActivity the old names were swapped relative to their bodies. There `checkStorage` sets up the action bar and `checkVideoInvite` reads prefs. `registerStorageReceiver` becomes `flipIfFirstPage`, the name of the adapter method it calls. So there I have to rename by what each body does, not by mapping old name to new name.

No behaviour should change. The call order in `onCreate` and `onStart`, the type-3 check, and the `loading` guard all stay as they are. A test needs to pin down only that things behave as before: the first page loads when `totalCount` is -1, loading stops once `alerts.size()` reaches `totalCount`, and a type-3 push returns true and reloads page 1 only when no load is running. Compiling the whole project is the real check that no caller was missed.